The transaction details DI wiring imports three mapper factories by names that probably don't resolve to real classes. Even where the real factories are reached, `get()` only hands back a raw `Object`. The screen's dependencies should build against the actual factories and receive properly typed mappers, without casts.

The factory file imports `TransactionsErrorTextMapperFactory`, `TransactionsNotificationMapperFactory` and `TransactionDetailsMapperFactory` from `app.state` and `app.theme`. The classes that actually build these mappers appear to be `StringResourceFactory`, `DatabaseFactory` and `ThemeFactory`. Each one creates a new mapper from a `Resources` or `Context` provider on every call. All three implement a raw `Factory` and return `Object` from `get()`, so the type of what comes out is lost.

I'll import the real classes under the old names with `as` aliases. That leaves every use of those names in this file untouched. Renaming the factory classes instead would probably ripple into other code. The names `DatabaseFactory` and `ThemeFactory` don't match what they build, and the aliases make their purpose readable here. In the factory classes themselves I'll make each one implement `Factory<TransactionsErrorTextMapper>`, `Factory<TransactionsNotificationMapper>` or `Factory<TransactionDetailsMapper>` and narrow `get()` to match. Other callers of these factories still need a look in case they cast the result. A test should check that each `get()` returns a new instance of the right mapper type on every call.